Fingerprint templates (the registered RegFP/RegFVP ones and the captured TemplateFP/TemplateFVP ones) are currently written to and read from shared external storage. That depends on storage permissions and exposes biometric data to other apps. The templates should live in the app's private storage instead, and every device path (Mantra, Morpho, PB and the TP presenters) should read and write them there consistently.

The Mantra verify presenter currently builds the paths of RegFP_test_f1.iso-fmc-cs and RegFVP_test_f1.iso-fmc-cs from Environment.getExternalStorageDirectory(). It then reads both files on a background thread before calling mfs100.Init(). The PB, Morpho-TP and VerifyTPPresenter readers do the same, and the exportFP helper writes captured templates to that same root. Any single reader I switch on its own would stop finding files that the exporter still writes elsewhere. So the writer and all the readers have to move together.

The presenter already holds the view, so I can take view.applicationContext.filesDir and need no new dependency. The file names stay the same, and the Environment import can go. exportFP gains a Context parameter, so its callers, such as VerifyTPPresenter, must pass one; other callers probably still need a look. The tests that seed templates through KycTestSupport.fingerInStorage, and the test asserting that the captured TemplateFP exists, should use the app's filesDir. That way they confirm that capture and verification agree on the same private location.